ChildContainer is still built on the old Component2 base class. It uses Component2's child API and returns Component2 from getComponentFor. The other container and layout classes now use the Figure hierarchy. ChildContainer should follow them so that callers holding a Figure can insert children before or after a registered object and look them up again, without casting to or through Component2.

Today ChildContainer extends Component2. It keeps a parallel list, children2, whose element i belongs to child figure i. insertAfter and insertBefore compute an index from children2, insert the object there, and call addChild with the same index. getComponentFor looks up the index and casts getChild(index) to Component2. The problem is only the base type. Keeping a Component2-based container next to Figure-based code forces conversions at every boundary, so I am moving the class to extend Figure and changing the parameter and return types to Figure.

Figure's insertion method is add(comp, index), not addChild, so both insert methods change their call. The index logic stays exactly as it is: a missing "after" yields -1 + 1 = 0 and inserts at the front. A missing "before" yields -1, and children2.add throws IndexOutOfBoundsException, as the comment says. Callers that pass or receive Component2 still need a look to see whether they compile against the new signatures. A test should check that getComponentFor returns the figure inserted for each object after mixed before/after inserts, that the two lists stay aligned, and that it returns null for an unregistered object.